Exporting and importing on older Android versions has two problems. First, once the user turns down the storage permission, pressing export again only shows the toast saying storage permission is required, and the permission is never asked for again. The user is stuck unless they go to the system settings. Second, the status line always reads "Exporting Completed" or "Importing Completed", even when the file could not be written or read. The user may believe a backup exists when it does not. After a denial, the app should ask again, and the message should report failure when the operation fails.

In the permission branch, the current code checks `shouldShowRequestPermissionRationale` and either shows the toast or calls `requestPermissions`, never both. Once the user has denied the permission, Android sets the rationale flag, so every later tap lands in the toast branch and the request is never made again. The toast is meant to explain why the app asks, not to replace the request. I keep the toast under the rationale check and make `requestPermissions` unconditional after it, so the result still goes through the existing `onRequestPermissionsResult` handling with the same `code`. If the user has chosen "don't ask again", the system will probably answer immediately with a denial. That is acceptable.

In `exportDataForOlderVersions` and `importDataForOlderVersions`, the completion text is set inside `finally`, so it runs whether the try body succeeded or threw. I considered moving the success text to the end of the try block and setting a failure text in the catch. But the `finally` block also schedules the runnable that handles the message afterward, and I want that to stay in one place. So I use a local boolean that starts false and becomes true right after the stream is closed. The `finally` then picks "Exporting Completed"/"Exporting Failed" or "Importing Completed"/"Importing Failed". For export, any path that skips the write, such as storage not being mounted or the target being a directory, now reports failure, which is what I want.

The test should cover denying once and then setting the rationale flag. Tapping export must show the toast text and also record a new permission request. Granting must produce the success text and the expected file contents. Replacing the export file with a directory, and separately unmounting external storage, must each produce "Exporting Failed".